The drop-sequence generator still reaches the registry through the old dialect and open/close-quote accessors, which no longer line up with how the alter-statement registry now exposes naming and quoting. DROP SEQUENCE must keep using the same cached sequence name and quoting as creation.

Today addDropSequenceStatement casts registry.getDialect() to OracleDialect to look up the sequence name from the cache used at creation. It then wraps that name in registry.getOpenQuote() and getCloseQuote() and emits "DROP SEQUENCE" plus the quoted name. The registry now hands out naming through getNameGenerator(), which returns the store's version info, and quoting through getQuoteStart() and getQuoteEnd(). Sibling generators such as ConstraintIndexDropGenerator and ColumnModifyGenerator are moving to those accessors too. The plain fix is to make the same swap here rather than keep a separate dialect path alive in the registry.

The cast stays. The generator still assumes the name generator is an OracleDialect, so I need to check that getVersionInfo() really returns one for Oracle stores, where the OracleDialect-based generators are registered. The quotes come from the registry: square brackets for SQL Server and double quotes otherwise. A test should pin down the exact text: "DROP SEQUENCE " followed by the registry's quote characters around the same name that was cached when the sequence was created.